Request codes such as 1003, 1005 and 1080 are written as bare integer literals in the register callback and elsewhere in the signet component. Maintainers want every callback and parser to draw these codes from one shared place, so values cannot drift apart and are easier to read and audit.

Right now RegisterCallBack sets requestCode in each constructor to a literal. The activation-code constructor uses 1003, the context-only one uses 1005, and the msspId one uses 1080. The same pattern shows up in other callbacks, for example CheckStateCallBack with 1078, LiveCheckCallBack with 1064 and the OCR 1066/1065 choice. It also appears in the parsers that compare REQ_CODE against 1051. Nothing ties these numbers together, so a typo in one place would silently break how results are routed. I'll point each site at named fields in the existing SignetConstants class in the constants package. Inventing enums or per-class constants would spread the values out again.

The values must stay numerically identical. Nothing here should change behaviour, and the constructors still assign activeCode and msspId exactly as before. SignetConstants probably needs the matching fields added, and each file needs the import. I still need to grep for other bare codes such as 2022 in the finger PIN task. A test should assert that each RegisterCallBack constructor yields the same request code it did before.